Data access in the app and its tests still goes through the project's own DispatcherProvider to reach the IO dispatcher. That wrapper adds a layer without adding value. Callers should use the standard coroutine IO dispatcher directly, with threading behaviour unchanged.

Right now BaseDatabaseViewModel.getAdapterData launches in viewModelScope on DispatcherProvider.io(). The block runs on that same dispatcher, so callers must switch to the main thread before touching views. The repositories wrap their DAO calls in withContext(DispatcherProvider.io()): LightRepository, BusCardRepository, ContactlessCardRepository, NFCReadHistoryRepository and SearchHistoryStore. The test helpers emptyDatabase and onIo, and the tests in DataLayerTest, CardWalletTest and ToolsTest, do the same. The provider probably just hands back the IO dispatcher. I want one plain reference, Dispatchers.IO, everywhere, and I don't want to keep the wrapper alive as an extra import.

The contract has to stay the same: work and callback stay off the main thread, and the comment in getAdapterData keeps holding. ContactlessCardRepository still serializes inserts under its lock. Every import of DispatcherProvider has to go, including the test files, or the build breaks once the provider is gone. The remaining files still need a check for stray uses. Tests should keep pinning down that lit cities load newest first through getAdapterData, and that inserts made on IO are visible to the activities afterwards.